ObjectList exposes two names for the same operation in several places: addElement and add, elementAt and get, removeAt and remove(int). Callers such as TabbedForm and BaseList mix the old Vector-style names with the newer ones, so readers cannot tell whether the pairs differ in behaviour. The API also carries redundant surface for a small collection class. We want ObjectList to offer a single name for each operation, add, get and remove(int), with every caller using that name. Behaviour must stay the same: appending, indexed lookup, and remove-and-return must work exactly as before.

ObjectList wraps an internal list and currently has duplicate entry points. addElement just calls add. elementAt just calls get. There are two removal methods: removeAt does the real work, fetching the element, calling removeElementAt and returning it, while remove(int) simply delegates to removeAt. TabbedForm uses only the old spellings. It calls addElement when building the initial pages and in the method that appends a new tab list. It uses elementAt in addItem, getItem, setTabOffset, clearTab, getItemSize, the tab-selection path, the focus loop that looks for the tab containing src, deleteTab, and removeItem. deleteTab also calls removeAt on pages.

Nothing is broken functionally. The problem is that two names per operation invite inconsistency, so I want to collapse each pair onto one name. I keep add, get and remove(int) because those are the shorter, collection-style names that already carry the real logic or are already in use in ObjectList itself. addAll, for example, is written in terms of add and get. For removal the body currently sits in removeAt, so I move that body into remove(int) and delete removeAt. Removing the delegators outright, rather than deprecating them, means the compiler flags every remaining caller, and that is the audit I want.

The other option would be to keep the Vector-style names, since the backing list is clearly a Vector-like type using addElement, elementAt and removeElementAt. But that would mean renaming get and add, which other code likely relies on. It would also leave ObjectList exposing Vector-isms as its public face, so I reject it.

In TabbedForm the edits are mechanical: every pages.elementAt becomes pages.get, every pages.addElement becomes pages.add, and pages.removeAt in deleteTab becomes pages.remove. The casts to BaseList stay as they are. BaseList also calls items.removeAt in its remove(int) method and in the replace path that inserts at the same index. Both switch to items.remove. One thing to watch is that BaseList has its own remove(int), which returns void. The call on items goes to ObjectList's version, which returns the object, so the casts to Event still compile. I also need to check for remove overloads on ObjectList. If a remove(Object) exists, then remove(int) with an int argument still resolves to the int overload, but a caller passing an Integer could end up at the wrong method. Any call site that boxes the index needs a look.

The semantics of deleteTab have to stay intact. After removing the page, it still adjusts selectedIndex. If the deleted index equals selectedIndex, it picks Math.min(index, pages.size() - 1) and then calls get with that value. That edge case, deleting the last tab while it is selected, behaves exactly as before because remove(int) has the same body removeAt had. The same holds for the case where every tab is deleted. Beyond TabbedForm and BaseList, I need to search the whole project for any other use of addElement, elementAt or removeAt on ObjectList instances. Vector instances are a different matter and must not be renamed, since those calls belong to Vector itself.

Tests should pin down three things. ObjectList.remove(int) returns the removed element and shifts later elements down. get returns what add appended. In TabbedForm, adding items to a non-zero tab, reading them back with getItem, removing them through removeItem, and deleting the selected last tab should leave body pointing at the new last page with the tab bar selection in sync.